The sync tests cover plain content syncs but say nothing about the offline package features or mobile-data behaviour. Nothing checks that a large download over mobile data asks the user first, that cancelling aborts the login and that accepting finishes it. Nothing checks that offline packages download, report their status over the local REST endpoints, survive an app restart, and uninstall without deleting files another package still uses. Nothing checks that pause and continue work, or that a newer server copy of an installed package gets picked up on the next sync. Regressions here are easy to miss, so these flows need end-to-end coverage.

Today the test class records sync results through a bare Handler on the main looper. Its only job is to append each pass's SyncStatus to a list when a message with what == 1 arrives. `sync(main)` waits for the screen's own updater to go idle, starts a download with that handler, and returns the last status. This is enough to assert on the status, but the screen never sees the result. Whatever `BaseWebviewActivity.UpdateHandler` does after a sync never runs in the test. That probably includes prompts, refreshes and hand-off to the package machinery. For the package-update scenario that gap matters, because the follow-up work hangs off the screen's handling.

So I want the recorder to subclass `BaseWebviewActivity.UpdateHandler`, built for the given `Webview1Activity`. It records the status and then calls `super.handleMessage`. That keeps the existing tests' assertions intact and lets the real flow continue. The alternative is to drive the activity's handler directly and scrape statuses some other way, but that loses the simple list the other tests depend on. Since the handler needs the activity, it becomes a method taking `main` rather than a field.

For mobile data I need a payload above the prompt threshold. A 1,600,000-byte random file under the lms package media folder does it. I also need Robolectric's shadow ConnectivityManager to report a cellular, not-roaming network on the active network. The prompt is detected by waiting for a dialog message containing "MB". Buttons are pressed by matching their label against `StringResources.cancel` or `StringResources.accept`, checking both the ok and cancel ids. I match on labels because I'm not certain which id carries which label in this dialog. After cancel, the form button should be enabled again and the login activity not finishing. After accept, login finishes and the file lands on disk at the full size.

The offline package flows run through the webview's `shouldInterceptRequest` on `/rest/...` commands, with the main looper idled afterwards. This exercises the real REST routing instead of calling `DownloadManager` internals. I still read `DownloadManager.getInstance().elementsById` to wait on states, and I lower `retryDelayMs` so retries don't stall the test. Key edge cases are these. A `shared.css` present in both course-42 and activity-7 must survive uninstalling one of them. Status must persist after nulling `DownloadManager.instance` and calling `init()` again. Because the new instance has no activity, I reassign `activity = main` before uninstalling. The server request log should contain `elemid=42&elem=course`.

For pause and continue, the package is started while offline, and I wait for the NO_CONNECTION error. Then I pause and assert the status is PAUSED and that course-42 is absent from `updateQueue`. Going back online and letting a few retry periods pass must leave it PAUSED. Continue should then bring it to UPDATED. After that I rewrite the server page with a future modification time. A normal sync should report NO_UPDATES for content while still bumping the package's `lastUpdate`. The local server should then serve the "second edition" text. That step is what depends on the real UpdateHandler running.

These tests lean on `TestSupport` helpers such as `dialogMessage`, `typeAndLogIn`, `mainScreen` and `setOnline`, and on `LocalServerTest.get`. They also assume that fields like `retryDelayMs`, `instance`, `activity`, `updateQueue` and `elementsById` are reachable from the test package. All of that still needs a look to confirm.